The daily detail list adapter still uses the old scattered helpers for screen width, dp conversion, date checks and event posting. Screen width even comes from a Wi-Fi helper. Other weather screens are moving to a shared set of utilities, and this adapter keeps the old classes alive.

The adapter should use the shared utilities for the same jobs, and users should see no difference. The hourly strip's initial scroll, the voice icon and arrow for past or far-future days, the swipe to the next day, and the bottom padding on platform-enabled builds must all behave as before.

The adapter does four kinds of helper work today. It computes the hourly strip's initial scroll as the screen width minus 20dp, divided by 5, times the current hour's index. It gets that width from WifiUtil.getScreenWidth and converts dp with DimenUtil.dp2px. For the voice entry it parses the page date as yyyyMMdd with DateUtil.parseDate, then asks DateUtil.isPastDate or DateUtil.isFarFutureDate. When the slide-drag layout is released and the next day has hourly data, it posts EventHub.SwitchNextDayEvent through EventBus.getInstance(). It also sets the padding view to 30dp, or 40dp when AbTestManager.isPlatformEnabled().

Nothing here is broken, but the helpers are misplaced and duplicated across modules. A screen measurement lives in a Wi-Fi utility. Date logic exists under several package names. The forty-day rain view and the daily weather fragment are moving to the consolidated classes at the same time, so this adapter has to follow. Otherwise the old classes cannot be deleted.

I could keep the old classes as thin delegates to the new ones and leave this file alone. That keeps two names for one behaviour, and the misleading Wi-Fi name survives. The cleaner path is to switch each call site directly: DeviceUtil for screen width, DensityUtil for dp2px, DateUtils for parsing and day checks, and EventDispatcher for posting. The new calls take the same arguments, so the arithmetic and conditions stay the same. With the ActivityBlacklistUtil and StringChecker imports also moving to their new packages, nothing in this file depends on the retired helpers, except UrlUtil, which stays where it is.

The date checks need the most care. In the new class, isPastDate means the calendar day is before today, and isFarFutureDate means it is after tomorrow. Both are measured in the device's time zone. I still need to confirm the old DateUtil drew the same boundaries, so that today and tomorrow still show the information icon. The adapter calls getTime() on the parsed date without a null check, so I also need to look at what the new parseDate returns for a malformed string. dp2px rounding in DensityUtil should match DimenUtil, or the column width could shift by a pixel. Because the division truncates before the multiply, one pixel changes the result once it is multiplied by the index.

The event switch needs the widest check. Whatever listens for SwitchNextDayEvent must subscribe through EventDispatcher, not the old bus. Otherwise swiping past the end of a day silently does nothing. I have to find every subscriber and confirm it moves along with this adapter.

Tests should cover the DateUtils day checks at the edges: yesterday is past, today and tomorrow are neither, and the day after tomorrow is far future. They should check the scroll value against the commented example, where a 1080px-wide screen at 3x density and index 3 give 612px. They should also confirm the 30dp and 40dp padding and that the next-day event reaches its listener.